The sign-up and config-fetch calls in this coroutine task bound their duration through a project helper, AdDecisionHelper.runWithTimeout. That ties unrelated network timeouts to ad-decision code. These calls should use the standard coroutine timeout directly, keeping the same time limit and the same error handling.

Today both suspension points, the sign-up call and the config call built with CoroutineActionRunner, go through AdDecisionHelper.runWithTimeout(timeoutMillis, block, this). After each call the code compares the result against the suspended marker. For the sign-up path, a comment says a failed boxed Result is rethrown by throwOnFailure and mapped like any thrown exception. I plan to call kotlinx.coroutines.TimeoutKt.withTimeout with the same arguments. That function throws TimeoutCancellationException when time runs out. The helper probably has a different contract, perhaps returning null or a failed Result, so I need to check that the existing error mapping still treats a timeout as the same failure. I should also confirm that the surrounding catch does not swallow the exception as an ordinary cancellation.

I am not using withTimeoutOrNull, because callers already expect failures as exceptions or failed Results, not as null. Any other callers of runWithTimeout in other files need the same check, and the helper may become unused. Tests should pin down three things: a call that finishes within timeoutMillis returns its value, a timeout goes through the same error mapping as before, and the label and receiver state stay correct when the call resumes after suspending.